The media model types (episodes, sources, videos) are split across several unrelated packages, and the listeners import them from different places under different names. They should come from one shared model package with a single video-source type, so every screen agrees on one definition.

Right now this MX Player listener imports Episode from app.series, MediaSource from app.sources and MediaVideo from app.videos. In mode 0 it casts the first entry of movie.getVideos() to MediaVideo, then hands the first ServerItem's url and the movie to PlaybackLauncher.playMediaWithMxPlayer and hides the dialog. Sibling listeners pull the same ideas from episodes., sources., responses., media., streams. and videos.VideoSource. That is the cause: a video element ends up typed as MediaVideo in one place and VideoSource in another. I am moving Episode and MediaSource into app.model, and MediaSource now also serves as the per-video type, so the cast in mode 0 becomes MediaSource.

Only imports and one cast change here. A thin alias class for MediaVideo would keep the split alive, so I am not adding one. The local video is not used after the cast, now or after the move. Still, the cast runs, so getVideos() must hold MediaSource instances, or mode 0 throws ClassCastException. The new import list ends up naming app.model.MediaSource twice, which compiles but should be tidied. Every other listener, adapter callback such as onVideoSelected and PlaybackLauncher signature has to move in step. A test should pin down that mode 0 still passes the first server's url to the MX launcher and hides the dialog.